The fill-width content lambda in this file does not line up with the rest of the project's layout and node code. It still imports and uses type names from packages the sibling composables no longer use. These include a box-policy helper, a materializer helper, a measure rule, a hash setter, a UI node host, a box alignment type and a dp-pair type. The file needs to build against the same types its neighbours use. Its runtime behaviour must not change: the same box layout, group structure and content call. Until this is fixed the module probably does not compile.

Right now `FillWidthContent.invoke` works out a width in dp from the packed size and takes `Alignments.BOX_DEFAULT`. It opens group 733328855 and asks a box helper for a remembered measure policy, passing the alignment and `false`. It then opens group -1323940314 and reads the compound key hash and current locals. It builds a layout materializer for the fill element and creates a node, but only if the applier is a `NodeApplier`. After that it applies the measure policy, the locals and the compound hash. The hash is written only when inserting or when the remembered value differs. Last, it starts the content and calls `$content` with a size wrapper and zero change flags. The logic is sound. The trouble is the names it goes through: `layout.BoxPolicies`, `measure.LayoutMaterializers`, `measure.MeasureRule`, `nodes.HashSetter`, `nodes.UiNodeHost`, `nodes.NodeFactory`, `ui.BoxAlignment` and `units.DpPair`.

The other composables I'm bringing in line use different names for these. They call `app.invoke.BoxAlignHelper.rememberBoxMeasurePolicy` for the box measure policy and `measure.LayoutModifierFactory` for materializers. They use `measure.MeasurePolicy` as the policy type and `node.NodeSetter`/`node.ComposeUiNode` from the singular `node` package. This file already imports `node.NodeSetters` from that package, so the mixed `nodes`/`node` imports are a clear sign the old names are stale. I'll point each import at the type the siblings use. I won't add shims or aliases to keep the old names alive, because that would leave two vocabularies for the same concept. The alignment type becomes `d0.d_2` and the size wrapper becomes `V0.g_2`. Those names are unclear, but they are what `Alignments.BOX_DEFAULT` and the content's size parameter probably resolve to. That still needs a check against the declarations. `materializerOf` probably returns `composable.ComposableLambdaImpl`. I'll write that type fully qualified at the use site rather than import it. I also need to confirm that `node.NodeFactory` matches what `NodeSetters.create` returns.

Nothing about control flow should move. The group keys, the `NodeApplier` guard, the hash-write condition, the 2058660585 content key and the zero flags passed to `$content` all stay exactly as they are. The edge case to watch is the hash setter. Its declared type must still accept an `Integer` compound hash, or `applyUpdate` will stop resolving.

The main test is that the file compiles next to its siblings. Beyond that, a composition test should check a few things. The box fills the width. Content receives a size built from `u0_2.j(this.$spacing, widthDp)`. Content recomposes on each pass instead of skipping. Other files that still name the old packages probably need the same treatment and deserve a search.